In `getStockUrl` in `StockUrls`, the local variable that holds the stock image URL is called `run`. The name says nothing about what the variable is, so the method is harder to read and review. Give it a name that describes its contents. The URLs produced, the null return when `dataPoint` is null, and all other behaviour must stay exactly the same.

`getStockUrl` declares a local `run` set to null. When `dataPoint` is non-null, it assigns one of several strings of the form baseUrl plus a time-of-day segment plus condition plus "/stock.json". The segment is late_evening when `night` is true. Otherwise the `isEarlyMorning`, `isLateMorning`, `isAfternoon` and `isEarlyEvening` checks pick the segment, with late_evening as the final fallback. The method then returns `run`. The javadoc already calls the result "the url to the image", but the variable name `run` doesn't match that. It is unclear what `run` was meant to mean here, and it reads like a leftover. Renaming it to `url` makes the variable agree with the documented return value.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no callers or other files need to change. I will rename every assignment and the return together so no reference to `run` is left behind. The branch order, the string concatenation and the null default stay as they are. Existing tests that check the URL for each time-of-day bucket, and the null result when `dataPoint` is null, should pass unchanged. I don't need a new test for a rename. Compiling and running the existing suite is enough confirmation.